The sticker design screen no longer builds against the classes it depends on, which have been reworked. The ad placements (the native unlock ad, the reward placement and the edit banner) are now single objects rather than holders of a shared instance. The colour adapter, the view model's lock check, the font extras and the unlock bottom sheet's builder also present a different API. The screen needs to compile again and behave exactly as before: picking colours, saving the sticker design, unlocking, showing the banner on every resume, and skipping the save when either colour has no selection.

Today the fragment reaches the ads through singleton accessors. getEmbeddedAd returns BioUnlockNativeAd.instance, getTelsaVan returns UnlockRewardPlacement.instance, and onResume calls EditBannerPlacement.instance.show. The placements are now declared as objects, so the object itself is the instance and there is nothing called instance to reach. The sibling activity is being moved the same way, from AdPlacement.preload(X.instance, this) to X.loadAd(this). The fragment has to follow, or the two will disagree about how the placements are reached.

The other breakages come from the same kind of rework. StickerColorListAdapter used to offer setOnItemClick with a trailing lambda and a selectItem property. It now probably has an assignable onItemClick property and a getSelectItem() function, so I assign the same lambda bodies to onItemClick and read the selection through getSelectItem(). On the view model, isLocked has become a function, so the observer that unlocks when the screen is not locked calls isLocked(). The font side now exposes extra as a property instead of setExtra. That holds both for fontInfo on ContentFontItem and for the item itself in the other-font branch, so those become plain assignments carrying the same FontInfoExtra and FontOtherExtra values. UnlockBottomSheetFragment's builder chain is renamed from newBuilder(0), setTrackSpec and build(this) to setMode(0), putSpecInIntent(trackSpec) and createWithExtras(this). I keep the mode value and the trackSpec argument as they are.

I am not wrapping the new APIs in local helpers or adapters to keep the old call shapes. The rest of the project is moving to the property and object style, and a shim here would only hide the new API from this one screen. Direct calls keep the fragment in line with the activity.

The edge cases I must keep stay as they are. In the apply path, both fontColorKey and bgKey use elvis returns. If either adapter has no selection, or the adapter itself is null, nothing is saved and waitAlreadyShareFont is not raised. In the non-subscribed click path the keys stay nullable and go into isStartSelect unchanged. The unlock sheet still has its titles written through arguments?.apply. If the renamed builder creates no arguments, the sheet keeps its defaults, which matches the current comment. I still need to check that createWithExtras really does set arguments, or the custom titles will silently drop. The banner keeps being requested on every onResume.

Other code that uses these APIs has to change with this. The activity's preload is part of the same move. Anything else that still refers to .instance on these placements, calls setOnItemClick or selectItem on the colour adapter, calls setExtra on font items, or uses the old sheet builder probably needs the same treatment. A project-wide search for those names is still needed before I trust that the build is clean.

A test should pin down the behaviour, not the new call shapes. Selecting a background or font colour stores the item on the view model and fires the track event. Applying with both colours selected stores a StickerDesignInfo with exactly those two keys. For a ContentFontItem that goes on the font info's extra; for other fonts it goes on the item, which is then saved through FontOtherManager.setLockSticker and posted on the EventBus. Applying with either selection missing stores nothing. The observer calls unlockResource only when isLocked() is false. The bottom sheet opens in mode 0 with the track spec and the two titles in its arguments.